The product list presenter calls the home navigator, the add-to-cart/order interactor, the click analytics interactor and the products data source factory using Kotlin named arguments and, for adding a product to an order, leaves some trailing parameters to their defaults. Those callees are probably being moved to declarations that accept neither named arguments nor default values, so these call sites stop compiling. The presenter needs to keep passing exactly the same values to exactly the same parameters, with identical behaviour for opening the delivery step, opening the payment flow, adding to an order, building the paged list and tracking clicks.

Today every call to these callees in this presenter names its arguments. ProductsDataSourceFactory's arguments are in an order that probably does not match its declaration, with retryCallback third. trackProductView takes product and previousScreen. Named arguments and defaults only work when the callee is a Kotlin declaration. The matching edits in SearchPresenter, where searchShops goes positional and the relay call changes from accept to onNext, suggest these APIs are moving to a form where that no longer holds. I still need to confirm this against each callee.

The smallest fix is to write every call positionally, in the callee's declared parameter order, keeping the current values. Adding overloads or wrapper functions on the callee side would keep the named style. But that spreads changes into APIs this presenter does not own, and it clashes with the probable reason those APIs are changing. For addProduct, the two parameters after isFirst have to be passed explicitly. I plan to pass null for both, which only matches today's behaviour if their current defaults are null. I need to check that before relying on it.

The real risk is silent misbinding. Several neighbouring parameters probably share types. shopId and orderId in openDeliveryStep may both be Long, as may shopIdWrapper.id and it.id in openPaymentFlow, and categoryId and shopId in the factory. A swap there would still compile. For the factory I have to follow the declaration order exactly: screenType, the products, search and filter repositories, the sort-type interactor, disposables, categoryId, shop id, searchQueryHolder, and the retry lambda last. The two addProduct lambdas also have identical shapes, so success and error must stay in order. The comment noting that the payment flow does nothing while currentFilter is null still applies, because the let guard stays unchanged.

Tests should capture the arguments on mocked collaborators. They should check that openDeliveryStep receives the shop id and current order id in the right slots, and that openPaymentFlow gets the shop id before the filter id. They should check that addProduct passes the order id, the count, isFirst true and the two nulls. The success callback must trigger the success notification and the error callback must reach showAddToOrderError. Another test should confirm the factory's retry lambda sets the expected view state and that the category id lands in the filter id parameter.